The tone-setting view model, like its neighbours in the track-details screens, is written against names nobody can read or look up. Its live data uses an unclear type, g0_2, with one-letter methods n and e. The store is reached through getInstance(), and the gift message through a separate resource-id holder. This makes the screen's logic hard to follow and out of step with the view models that already use MutableLiveData. The code should use the standard LiveData API and the project's normal store, config and string resources. What the screen does must stay exactly the same.

ToneSettingViewModel keeps its loading flag and selected track in fields of an unclear type, g0_2. It writes them with n(...) and reads the selected track, and the schedule state's useContacts, contacts and customRange, with e(). The usage is clear enough: n is a synchronous set and e is a read of the current value. The neighbouring TrackDetailsViewModel already holds MutableLiveData and assigns loading.value directly, so this file is the odd one out. It also reaches the store through CallingTunesStore.getInstance() and the gift confirmation text through CallingTuneResourceIds.giftSentMessage, while the rest of the code base is moving to CallingTunesStore.instance and R.string.

The fix is to name things for what they are. The fields become MutableLiveData<Boolean> and MutableLiveData<CtApiTrackModel>. Every n(x) becomes setValue(x), every e() becomes .value, getInstance() becomes the instance property, and the resource lookup goes through R.string.giftSentMessage. The gift duration currently reads AppConfig.listenDurationSeconds. I point it at the project's gift-duration accessor on AppConfig, getGiftDuration(), and keep the 7-second fallback from the existing comment.

I use setValue rather than postValue. The old n calls behave as immediate sets: the code sets loading to true and then builds and sends a request, and observers of alreadyOwned and gift are expected to see values in order. postValue would make those updates asynchronous and could merge a true/false pair on loading. setValue requires the main thread, so I still need to check that DefaultCallback delivers onResponse and onFailure there. I also write setValue(...) instead of assigning .value to keep the change mechanical. The same swap applies to error, checkAccount, gift and alreadyOwned. alreadyOwned is a SingleLiveEvent, and I need to confirm that SingleLiveEvent exposes setValue the way MutableLiveData does.

The branch logic must not move, because the commented behaviour hangs on it. In setLibrary's callback, a null response keeps the stored library, but alreadyOwned still fires with true. checkAccount fires only when the response, its data and the status are all non-null. Otherwise only loading is cleared. sendGift falls back to an empty msisdn and to NO_SUBSCRIPTION when userInfo is missing. The gift pair carries null as the title and the localized message as the body. In onSelectTone, a missing first schedule id means no request is sent and alreadyOwned fires directly, and a track without an id sends nothing. resetState still swaps in a fresh TimeScheduleViewModel rather than clearing the old one.

Other files need the same rename. LibraryViewModel and SearchViewModel use g0_2 as well. LibraryViewModel also calls setWishList on the store, which becomes the wishList property. TrackDetailsViewModel uses a Pair2 type for checkUserResult and messageEvent, which becomes Kotlin's Pair. Whatever declares checkAccount and gift here probably needs the same Pair change, and the fragments observing these events need checking so they destructure a standard Pair. CallingTunesStore must expose instance, wishList and libraryResponse as properties, and giftSentMessage must exist as a string resource.

A test should pin down the behaviour rather than the names. loading goes true and then false on both success and failure of checkUser, sendGift and the library set. alreadyOwned emits true even for a null library response. checkAccount emits (phone, status) only when status is non-null. gift emits a pair with a null first element and the localized text. The request carries a 7-second duration when AppConfig has none. resetState republishes the store's selected track into selectedTrack.